The info-tab tests press the translate button on the FAQ, features and permissions tabs programmatically. That passes even when a real finger could not reach the button, for example if something covers it. These tests should tap the button the way a user does, so an unreachable button fails them.

Today the loop over tabs 6, 7 and 8 looks up R.id.fabTranslate in each tab and calls performClick. That runs the click listener directly and skips touch dispatch. Whether the button is on screen, laid out, or hidden under another view does not matter to it. The test then checks that an ACTION_VIEW intent with the translate URL was started, so it only proves the listener works, not that the button can be used. Other tests, such as the What's New one and the watch handshake's tab tap, need the same thing, so I want one shared helper on LaunchedApp. It takes the activity and a view and probably sends a real tap at the view's position through the activity's window.

I am not adding a visibility check next to performClick. That would miss overlap, and routing a tap through the window covers both problems. The intent and URL assertions stay the same. The test should pin down that a tap on each tab's button still opens the Google Translate link for that tab's strings. If the button is ever covered, the test should fail rather than pass.